In the clear-messages popup, the view variable for the "clear unread" option is named unReadNum. That reads like an unread count, not a tappable menu item, and misleads readers of the click wiring. It should be renamed to say what it is. Behaviour must not change.

In showClearPopup I inflate R.layout.vs and look up two views. The one with id R.id.ef gets the click listener that calls onClearUnreadItemClick with the context, the PopupWindow and the clicked view. The other, R.id.ee, calls onClearMessagesItemClick. The first is stored as unReadNum, which suggests a count badge rather than the "clear unread" action. Anyone scanning the listener setup could think a number view is being made clickable. I'm naming it clearUnread so it pairs with clearMessage. I could rename both to a shared suffix, but clearMessage already reads fine, so I'm leaving it alone.

The variable is local, so only its declaration and the setOnClickListener call change. The ids, the popup size of WRAP_CONTENT by 91dp, the outside-touch and focus settings, and both handlers stay the same. No test is needed beyond checking that tapping each popup item still fires the right handler. A similar clarity rename of chatId to characterId in the AI chat screen goes along with this one.